The factory that builds the Google search keyword report presenter is declared against single-letter interfaces and placeholder type names. Its provider type, its factory interface, and its image-loader and app-manager types are all unclear. Someone reading or wiring the dependency graph cannot tell what the factory plugs into or what it consumes. The factory should read in terms of the standard injection types and the real framework types. Its model and view dependencies should follow the project's current contract types, so it stays consistent with the other presenter factories being brought in line at the same time.

Today GoogleSearchKeyWordReportPresenter_Factory implements an interface called b, imported from d.c. It holds six fields of type a, imported from e.a, parameterised over the contract Model and View, RxErrorHandler, Application, c_2 and g_2. The constructor stores these providers without checking them, and create passes them straight through. The doc comment says a null provider fails with a NullPointerException only on the first get. newInstance builds a presenter from just the model and view and leaves the four injected fields unset. The behaviour is plain, but the types hide it. Nobody can tell from the names that b is a Dagger factory, a is a provider, c_2 is an image loader and g_2 is an app manager.

The root cause is naming. The code is wired to unclear aliases instead of the types those roles really have. The same pattern appears in the sibling factories: IpBlockPresenter_Factory, MainPresenter_Factory, IpBlockManagePresenter_Factory and probably others. Each should move the same way, so this file should match them exactly. I'll implement dagger.internal.Factory, hold javax.inject.Provider fields, and use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the two framework dependencies.

For the model and view, the nested GoogleSearchKeyWordReportContract.Model and .View give way to SearchTermManageModel and SearchTermView from app.contract. This follows what the sibling factories do, for example IpModel/IpBlockView and InquiryModel/HomeView. I could keep the nested contract types and only rename the injection plumbing. But then this factory would disagree with the presenter's constructor once the contract types move, so I'm switching all of them together.

I'm deliberately not changing behaviour. The field names stay the same: modelProvider, rootViewProvider, mErrorHandlerProvider, mApplicationProvider, mImageLoaderProvider and mAppManagerProvider. The constructor still stores providers without null checks, so the doc comment about a late NullPointerException on the first get stays true. create still just forwards all six providers to the constructor. newInstance still calls the two-argument presenter constructor and leaves the four fields unset. The get body is untouched. It should keep producing a fresh presenter on each call and filling the four fields from their providers.

Other code has to agree with this. GoogleSearchKeyWordReportPresenter's constructor must accept SearchTermManageModel and SearchTermView, and its injected fields must be typed as ImageLoader and AppManager. Both of those still need a look. Any members-injector for this presenter, plus the component or module that calls create, has to supply providers of the new types. SearchTermManageModel and SearchTermView must exist in app.contract with the methods the presenter uses. If the old nested contract types are still referenced anywhere, that is a compile error I'll need to chase down.

A test should pin down the contract that the renaming must not break. get should return a distinct presenter on each call, with the model and view it was given and the error handler, application, image loader and app manager taken from their providers. create should be equivalent to the constructor. newInstance should yield a presenter whose four injected fields are still unset. A null provider should not fail at construction and should only fail when get is called.